The Javadoc on the Robolectric job tests, such as ContactsJobsTest, tags classes and methods with letter-number codes like F1-F4, G1, H3 or J15. Those codes point to an outside job list that a reader of the tests cannot see, so the comments say little to anyone without that list. Each comment should describe in plain words what the test does, with no dependence on any outside numbering, so the tests explain themselves.

Right now every test's Javadoc in ContactsJobsTest starts with job codes. The class comment reads "Contacts tab (F), add friend / new friends (G) and search (H)". The method comments carry prefixes such as "F1-F4:", "G1, E9, G2:", "G3, G5:" and "H1, H3, H4:". One comment also reuses a code in the middle of a sentence ("G1 by nickname"), so simply dropping the prefix leaves a dangling code. I'll rewrite that part as "find Carol by nickname", which matches the test's own wait on "Carol found". In the other comments the text after the prefix already describes the test, so I only remove the codes and capitalise the first word.

The same codes also appear in FriendSearchJobsTest, GroupAdminJobsTest, GroupJobsTest and probably other test files. I'm cleaning those up together so no stray references are left. Where a comment leans on a code for its meaning, as in "J15 by an admin who is not the owner" or "I3 from the settings", I'll reword it into plain words ("Disbanding by an admin…", "Leaving from the settings…") rather than just cutting the code. This changes only comments, so behaviour stays the same and no new test is needed. The check that matters is that the tests still compile and that a search for leftover code patterns in Javadoc comes back empty.